When the converter is given an HTML input that cannot be loaded, it prints the error message but still exits with status 0. It also leaves an empty or partial PDF at the destination path. Scripts calling it cannot tell that it failed. A failed conversion should exit non-zero and leave no output file behind.

Right now `renderXHTML` opens a `FileOutputStream` on the destination right after building the file URL, before it sets up the renderer. So when `setDocument` or `layout` throws on a missing or unparsable file, the destination file already exists. The stream also never gets closed, because `os.close()` only runs after `createPDF` succeeds. `main` catches the exception, prints `getMessage()`, and returns normally, so the process exit code is 0. I'll move the opening of the stream to after `layout()` and put it in a try-with-resources around `createPDF`. A parse failure then creates no file, and the stream closes even if `createPDF` throws. In `main` I'll add `System.exit(1)` after printing the message. I'm keeping the message on stdout so current output stays the same.

Because of `System.exit`, the existing test can't just call `main` in-process and swap `System.out`, since that would kill the test JVM. The test will launch a child `java` process using the current `java.home` and classpath. It should assert three things: stdout starts with "Can't load the XML resource", the exit code is 1, and `a.pdf` does not exist afterwards.